PullToRefreshListView and PullToRefreshListView2 each build their own list: the plain widget uses a private list class, and the "2" variant swaps in ListView2. Both lists pass setAdapter and setEmptyView back to the widget in much the same way. Only the "2" list can be told to leave a touched child its whole gesture. Both widgets should share a single list with that ability, which removes the duplication and keeps their behaviour the same. Blocking pulls should remain specific to PullToRefreshListView2.

Right now createRefreshableView calls the protected createListView hook. By default that hook returns InternalListView, which calls onSetListAdapter before super.setAdapter, routes setEmptyView to the widget, and exposes setEmptyViewInternal through EmptyViewMethodAccessor. PullToRefreshListView2 overrides the hook to create a ListView2 and set its mOwner. ListView2 already implements EmptyViewMethodAccessor and probably does the same forwarding through mOwner. That leaves two list classes doing one job, and only one of them can use setIntercept.

I'll have createRefreshableView create a ListView2 directly and set mOwner = this. That lets me drop InternalListView, the createListView hook, and the override in PullToRefreshListView2. I need to check three things first. mOwner's declared type must accept a plain PullToRefreshListView. ListView2 must reach onSetListAdapter and the widget's setEmptyView. No other subclass may override createListView, since removing a protected method would break it. PullToRefreshListView2 keeps its other override that stops a pull while interception is off. The doc comments on ListView2 and PullToRefreshListView2 need rewording so that only the "2" widget blocks pulls.

A test should cover the plain widget. Its list should have the id android.R.id.list. Setting an adapter should reach onSetListAdapter, and setting an empty view on the list should go through the widget. With setIntercept(false), the plain widget's list should not scroll, but its pull should still work. In PullToRefreshListView2, the pull should be blocked.